After a rotation, the parent test report screen loses track of its tabs. When a tab's load fails after a subject is picked, the network-failure panel may not appear, and retry does not reload the tab on screen. Recreated screens should report failures and retry exactly as on first start.

Today `initData` always builds three fresh `ReportPublicFragment` instances (types 1, 3 and 4) and keeps them in `parentFragment`, `repeatFragment` and `exportFragment`. When the activity is recreated, the fragment manager has already restored the old pages. The pager adapter is probably a FragmentPagerAdapter, which finds those pages by its "android:switcher:<pager id>:<position>" tag and shows them again. It ignores the new instances, which never attach. The fields then point at fragments that are not on screen. The network listener that calls `badNetwork`, and probably the retry path, act on those fragments rather than the visible ones.

I could override the adapter's `instantiateItem` or switch to a state adapter. The smaller fix is to look up each position's fragment by that tag and create one only when the lookup returns null, as on a first start. Positions 0 to 2 must keep matching the list order and the titles in `getPageTitle`. `ErrorPracticeListActivity` has the same pattern on `error_vp` and needs the same fix. A test should recreate the activity, pick a subject on page 1 with the server unreachable, expect the refresh panel to appear, then restore the server, retry, and expect that page to fill.